The burn-on-read navigator checks its parameters for null through a helper with a short, unclear name (`j.b`, imported from `e.e.b`). Readers can't tell what the call does, and it doesn't match the naming we're moving to across the MVP modules. The checks should say plainly that they are null checks. Behaviour must not change: every parameter is still checked for null and reported by its name, and the dialog is still shown the same way.

Right now `BurnOnReadNavigatorImpl` calls `j.b` on each argument to `show` and on `activityDelegate` in the constructor. Each call passes the parameter's name as a string. Only those strings hint that this is a null-check helper, and the class name and import path tell nothing. I want each call to go to the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`. That is the helper these calls stand for, and using it keeps the same check in the same place with the same name strings.

I could swap in `Objects.requireNonNull` instead. But that might change the exception type or message compared with what `j.b` throws today, so I'd rather stay on the Kotlin runtime. The same swap has to happen in the sibling modules and view classes that still import `e.e.b.j` or `e.e.b.Intrinsics`. Those include the settings, dashboard and login-choose modules and `ChooseLoginViewImpl`. The `j.a` expression checks there become `checkExpressionValueIsNotNull`. The project also needs the Kotlin standard library on the classpath, which probably already holds.

Nothing else in `show` changes. A new `BurnOnReadTimeChooseDialog` is still made on every call and shown through the delegate's `getSupportFragmentManager()`.

A test should pass null for each parameter of `show` and for the constructor argument in turn. It should confirm the call fails and the failure names that parameter. It should also confirm that valid arguments still open the dialog with the given time, listener and formatter.